The static accessors on GamePluginManager carry a confusing "2" suffix (getApplication2, getPlugin2) that hints at some other variant. Callers in the plugin check and update listeners should use plain, conventional names so the code reads clearly and the naming stays consistent.

Right now PluginCheckListener's failure path passes the host Application to PluginReporter.reportInstallResult by calling GamePluginManager.getApplication2(updater). The same suffixed accessor shows up in PatchUpdateListener, WholeUpdateListener and RollbackResultListener. Inside GamePluginManager's init callbacks, getPlugin2 supplies the version code and the plugin Application. The reason for the "2" is unclear. It adds nothing and makes readers wonder whether some non-suffixed twin behaves differently. I want plain getApplication and getPlugin, with each call keeping the same argument and the same result.

This is a pure rename, so it has to land everywhere at once. That means the declarations in GamePluginManager, every listener, and probably other callers that I still need to search the project for. Any missed call site breaks compilation. I need to check that no existing getApplication or getPlugin overload clashes with the new signatures. There is no behavioural change to test. A clean build, plus the existing install-fail and update-result reporting paths still firing, is enough.